Several places in the ship-ticket screens still use placeholder names such as str, arg0 to arg3, i and tmp for locals and callback parameters. One is the city-choosing screen's confirm handler, which returns the typed city. Another is the click listener on its search results list. With these names you cannot tell what a value holds without tracing it. The code should read clearly, with names that say what each value is, and behaviour must stay exactly as it is today. The names matter most where the handler builds the result bundle.

In the air-line chooser activity, the confirm handler reads cityEditText and trims it. If the result is longer than MAX_CITY_LENGTH, it cuts it to that length. The result goes into a Bundle under "fromCity" when isChooseFromCity is set. Otherwise it goes under "toCity", together with the incoming fromCity. The local holding the text is just str. In the search list's onItemClick, the parameters are arg0 to arg3, and arg2 is the position passed to searchAdapter.getItem. Nothing is broken. The names just hide intent, and the same pattern appears across the module.

I'll rename str to typedCity. That matches the existing comment saying the typed text is returned as the city. I'll rename the onItemClick parameters to parent, view, position and id, the conventional AdapterView names. I'm renaming rather than adding comments or extracting helpers because the logic itself is fine. A pure rename keeps the bundle keys, the extras and the null check on airLine untouched. The bundle keys "fromCity" and "toCity" are strings the caller relies on, so they must not change. Only Java identifiers change.

The same cleanup goes into the sibling files: the order list, the passenger form manager, the seat dialog's pager adapter, search history and the return date picker. Comments that mention an old name, like the one about arg2 in the order list, need rewording too. No behaviour changes, so tests should only confirm existing results. Twelve typed characters still return the first MAX_CITY_LENGTH characters. Blank input does nothing. Clicking a search result still selects that item's from_2_to_name.